The shared UI's network-error view no longer resolves its "retry" button label correctly, because that string now lives under a different generated resource accessor. The button, and other shared screens using the same moved strings, need to point at the right accessor so they compile and show their text.

ShareUiNetErrorView builds its retry button text with stringResource(Res.string.share_ui_retry). The generated resources for this module now seem to split string entries across a second accessor object, Res_2, and share_ui_retry is one of the entries that belongs there. So the current lookup through Res.string is wrong for that key. Other parts of this view, such as the loading-error drawable, probably still belong on Res, so I can't simply replace Res everywhere. I'll add the import for Res_2 and switch only the retry label.

The same split affects other files: CommonVerifyDialog's default title, the right/wrong labels in the radical and grammar items, the weak filter text, and some weekday labels in the calendar. In the calendar, Monday and Friday stay on Res while the others move, so each key has to be checked on its own. The per-key imports such as share_ui_retry stay in the same generated package. What needs pinning down is that the module compiles and the retry button still shows its localized text.